The binding classes, this casino book item binding among them, type their data-binding component parameter as `androidx.databinding.b_2`. That name is unclear and does not match the data-binding library's own component type. The public and private constructors should take the library's standard binding component type, so these bindings read clearly and line up with the rest of the binding code.

Right now `CasinoBookItemBinding` imports `androidx.databinding.b_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value, with the root, 12 slots, `includes` and `viewsWithIds`, to `ViewDataBinding.M`. The private one hands it on to the `SportbetListBinding` super constructor. The name `b_2` says nothing about what the type is. The same pattern runs through the other bindings being touched, such as `DrawerEventItemBinding`, `MatkaTabItemBinding2`, `WorliRuleBinding7` and `CricketV3ScorecardBindingImpl`. So I am renaming the type consistently, not fixing one file.

In this file I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Slot indices, casts and the call to `ViewDataBinding.M` stay the same. It compiles only if `ViewDataBinding.M`, the `ViewDataBinding` base and `SportbetListBinding` also accept `DataBindingComponent`. I still need to check those and any remaining `b_2` references, probably in the generated mapper and other bindings. A compile of the whole module is the main check. After that, inflating this layout should show the title text and click bindings working as before.